The voice-message recording view should let the chat screen start a recording, stop it either keeping or discarding it, and check whether a usable recording exists. Each recording needs its own file, so starting a new one cannot overwrite a message that is still being sent.

The view already exposes getRecordingLength, backed by recordingLength. I want it to own the whole recording lifecycle, so callers stop driving the recorder and toggling visibility themselves. The overwrite problem probably comes from the recorder reusing one output file. I name each file "voice_" plus the start timestamp and create a fresh VoiceRecorder per recording. Reusing one recorder and deleting its file would still clash with an upload that is in progress. Old files will build up in the cache, so cleanup still needs a look.

Starting resets recordingLength to 0. Stopping is guarded by isStarted, so a second stop, or a stop without a start, only hides the view and never touches the recorder. The length comes from wall-clock time when kept and is zero when discarded, so hasRecording is simply "length > 0". Callers that currently manage the recorder themselves need updating. Tests should check that hasRecording is false after a discard and true after a kept stop, that a stop without a start is harmless, and that consecutive recordings get different file names.